FirmwareInfoState no longer compiles against the current upgrade API. The logger now lives under a different package, the file mapper exposes its packet builder differently, and the device-info frame has a different name on the upgrade context. The state should build and behave exactly as before.

Right now FirmwareInfoState imports Logger from fileio and calls fileMapper.packetBuilder() as a function. It also builds its first request with upgradeContext.buildDeviceInfoFrame(). Those names have moved. Logger is under app.fileio, packetBuilder is a property on the mapper, and the device-info frame comes from attachDeviceInformation(). Sibling states such as ReconnectAfterAttachState and AskCanUpgradeState are being moved to the same names, so this state has to follow or the package won't build.

This is a rename pass, not a behaviour change. The enter logic keeps the same order: reset opCodeSn to 0, clear upgradeDone, record stateStartTime, set upgradeStatus to 1, then send the framed device-info request. I'm not adding a local wrapper to keep the old names. Matching the other states keeps things consistent.

I still need to check that attachDeviceInformation() returns the same bytes buildDeviceInfoFrame() did. A test should check that entering the state sends that frame and that opCodeSn is 0 when it is sent.